The class that handles an incoming ECR sale no longer matches the code around it. It calls the user-details store, the navigator and the reversal path under names the session manager does not expose. It builds the payment data with a field name the data class no longer uses, and it switches on an operation type the rest of the ECR code has moved away from. The sale and reversal flow should build and run against the current session manager and request model. Its existing behaviour should stay the same, so that ECR sales and reversals keep working.

Right now `run()` reads the user snapshot with `userDetailsStore.currentUser()`, matches `request.operation` against `RequestOperation.Payment` and `RequestOperation.Reversal`, and passes `paymentId = session` into `Ecr17PaymentData`. It dispatches through `service.navigator`, using a top-level `isPendingAck` import. None of these line up with what the service object, probably `Ecr17SessionManager`, offers. That class holds `userDetailsStore`, `sydaniaNavigator`, `ecrClient` and `resolveReversal` as private members. Elsewhere the ECR code, for example the receipt lines in `EcrListener`, compares the operation against `Ecr17TransactionType.REFUND`. The cause is drift between this class and its collaborators, not a logic fault.

I align the call sites rather than adding forwarding shims on the session manager. On that side I widen the four constructor properties and `resolveReversal` from private to internal, so this class can reach them without enlarging the public surface. In this class I switch to `getCurrentUserDetails()`, match on `Ecr17TransactionType.SALE` and `Ecr17TransactionType.REFUND`, set `id = session`, go through `sydaniaNavigator`, and call `ParcelAndLogUtils.isPendingAck`. The user snapshot is still read once. I still need to check that `Ecr17PaymentData` really names the field `id`, and that `ParcelAndLogUtils` provides `isPendingAck` with the same meaning as before.

The logic must not move. The login check comes first. Amounts of zero or below are still declined with "96". Tags still win over the tip screen, and the tip path still requires both `shouldShowTipScreen` and a pending ack. Everything else falls through to `startSale`, and refunds skip the amount check. A test should pin down each branch: a zero-amount SALE declines, tags go to `dispatchPayment`, tip plus pending ack goes to `dispatchOnlinePayment`, the default case reaches `startSale`, and REFUND reaches `resolveReversal` with the session and user details.